The preference screen's view binding calls helper methods on the Butter Knife `Utils` class by short names, `Utils.b` and `Utils.e`, whose meaning is unclear. They do not match the library's documented helpers, so the binding probably does not build against the library the rest of the app now uses. The sibling preference and fragment bindings are moving to the library's named helpers. This screen should bind its radio buttons, spinners, layouts, checkbox and push-time button the same way, with the same required-view checks and click handlers, so it builds and behaves like the others.

The binding for this preference screen has two kinds of lookup. Eight views have click handlers: radio11, radio12, radio21, radio22, radio23, radio51, radio52 and btnPushTimeSetting. Each is fetched with `Utils.findRequiredView`, with `view` assigned inline. The result goes through `Utils.b` with the id, a field description and the expected class, and then gets a `DebouncingOnClickListener` whose `doClick` calls onRadioAddr, onSetPush, onPushSound or btnPushTimeSetting. Six views are plain fields: spinnerPrior, spinnerPriorPublicList, spinnerPublicLimit, loPushSound, checkWakeLock and loPushSetting. They go through `Utils.e` with the source, id, description and class.

The trouble is those two short names. This file already calls `Utils.findRequiredView` and already uses `DebouncingOnClickListener` with `doClick`, so it is written against the library's named internals. `b` and `e` don't match any helper I would expect on that class, so these calls probably fail to resolve. The sibling bindings are being moved off the `butterknife.b.b_2` and `c_2` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is the one place where a single-letter helper is still called on the real `Utils`.

For the mapping I follow the call shapes and the security preferences binding. There, `c_2.b(view, id, desc, RadioButton.class)` becomes `Utils.castView`, and `c_2.e(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The arguments here have exactly those shapes. `b` takes an already-found view plus id, description and class, which is a cast with a readable error. `e` takes the root view, id, description and class, which is a required typed lookup.

I don't pick `findOptionalViewAsType`, even though the Naver confirm fragment maps its `c` helper to it. That fragment binds fields the layout may leave out. Here the neighbouring calls are `findRequiredView`, and every description reads like the required-binding messages. So these views should stay required and fail loudly at bind time if the layout lacks one. Making them optional would let the screen open with null fields and fail later inside setup code.

I also keep the inline `view = Utils.findRequiredView(...)` form inside the `castView` call rather than splitting it into two statements as the security binding does. The assignment still runs before the listener is attached, so each listener goes on the right view. The listener bodies, the handler names and the order of the bindings stay the same. Only the two helper names change. I still need to check this file's imports: it should import `butterknife.internal.Utils` and `DebouncingOnClickListener` and nothing from `butterknife.b`. I also need to look at the base `AcvBase_ViewBinding`, which probably uses the same pattern. The bindings that change alongside this one and are not listed should get the same mapping.

For testing, I would first make sure the binding compiles. Then I would inflate the preference layout and bind it, checking that all fourteen fields are non-null and have the declared types, with ComponentSpinner, LinearLayout, CheckBox, RadioButton and ListItemPreference where the calls say so. Clicking each radio button should reach its handler with that same view, so that onRadioAddr, onSetPush and onPushSound can tell their buttons apart. Clicking btnPushTimeSetting should call its no-argument handler. A fast double tap should fire a handler only once. Binding against a layout that lacks one of these ids should throw an error that names the field, rather than leaving it null.